Tapping a card in the old home's recommend feed opens the video player, but it does not open on the card that was tapped. The list appears to start at some other item, and playback only starts on its own when the list starts at the first video. The player's coin button also does nothing, so users cannot tip a video from there. A tapped card should open the player on that same video and play it. Its coin button should open the tipping dialog, spend the user's balance and leave the tip's comment on the video. The bottom comment bar should then point at that video.

Right now the feed fragment's item click listener builds the intent for VideoActivity with "position" fixed at 1, whatever card was tapped. It passes the whole adapter list as "video_bean". On the player side, the recommend list gets its layout manager and adapter, but nothing scrolls it to the starting index. The posted autoplay block only runs when currentPosintion == 0. So a tap on the third card lands somewhere else and may sit there without playing. The player's item child click switch also has no branch for tv_send_coin, which is why the coin button is dead.

The fix starts in the fragment. It should pass the real adapter position and also say whether the tap came from the recommend tab, typeFlag == DEF_TYPE. The adapter probably uses that to decide whether to show the coin button on a page, so VideoActivity has to read the value and hand it to recommendVideoAdapter. I could cut the list down to just the tapped video, but then swiping to its neighbours would stop working. So I keep the full list and call myLayoutManager.scrollToPosition(currentPosintion) right after setting the adapter. Once the list can start anywhere, the index-0 guard on autoplay is wrong. It only needs a non-empty list, and it should play currentPosintion. Other pages still start through onPageSelected.

For the coin button I add a tv_send_coin case. It opens SendCoinDialogFragment with the id and comment count of the clicked item, using the callback's position rather than currentPosintion so it always tips the page that was pressed. That dialog already does the spending and commenting. A standalone test in VideoScreensTest covers it by showing it on a bare activity for video 102.

There is a knock-on effect in VideoContentFragment. Its handler for the comment-count event bumps the count and inserts getCommentModelsBean() at index 0 with no check. A tip's event probably carries only the video id, with no comment model. That would put a null into the card's comment list, so the insert needs a null guard while the count still goes up. I should look at whether any other subscriber to that event assumes the bean is present.

A few edge cases. The position that comes in must be a valid index into the list that is passed, and it is, because both come from the same adapter at click time. The comment count is handed over as a string, the same as the old standalone call. The bottom comment bar keys off currentPosintion. Because the activity now starts on the tapped index, the comment list it opens should get the tapped video's id, and that is worth asserting.

For the test, tipping moves into HomeCardsTest as one end-to-end path, and the dialog-only test and its waitForView helper come out of VideoScreensTest. Its header then points to HomeCardsTest for H12. The new test opens main as user 1 and notes the account's dtbAmount. It scrolls the cards to position 2, records that VideoBean and taps it, then builds VideoActivity from the started intent. It should check that the first child of recommend_rv is adapter position 2 and that tv_send_coin is visible. Then it clicks the coin button, waits for the dialog's view and checks that the balance text shows the recorded amount. It picks sv_coin_10 and confirms. It then checks that the balance dropped by 10 and that exactly one comments row exists with amount 10, user 1 and the tapped video's id. Finally, clicking bottom_comment_tv must start CommentListActivity with VIDEO_ID equal to the tapped id.